Code in the trade module, including the order title bar, looks up its layouts, view ids and strings through a separate `TradeResources` holder instead of the module's own generated `R` class for `com.sollenex.xueying.trade`. Having two names for the same resources makes the code harder to follow and means every lookup depends on that holder staying in step with the real resources. I want these files to refer to resources directly through the module's `R`. How the order screens look and behave, including the quote header and after-hours row, should not change.

Today `OrderTitleBar` imports `com.sollenex.xueying.trade.TradeResources` and uses it for every resource lookup. It inflates `TradeResources.layout.xy_trade_order_quote_v2` in `init`. It uses `TradeResources.id.*` for the after-hours container and its price, change, percent, label and timezone views, and for the regular `now_price`, `now_price_change` and `now_percent_change` views. It gets the pre-market, post-market and east-US-time labels from `TradeResources.string.*`. The same pattern shows up in `BaseOrderFragment`, `QuoteInfoBar` and `TransactionListFragment`, which also use `TradeResources.attr`, `layout`, `id` and `string`.

The need is about where resources are looked up, not about what the code does. These are the trade module's own resources, so the generated `R` in the same package is the natural reference. Going through a second holder adds a layer that can drift, because a name could exist in one and not the other. It also hides from the reader, and probably from tooling, which actual resource is meant. I don't fully know why `TradeResources` was introduced. It probably mirrors or aliases `R`. Before I switch anything, I need to confirm that each name maps to the identically named entry in `R`.

The simplest fix is to replace the import with `com.sollenex.xueying.trade.R` and change each `TradeResources.` prefix to `R.`, keeping the member names unchanged. I could instead keep the holder and redirect it internally, or add a type alias. That would leave the indirection in place, and removing it is the point. Because the resource names are identical, the edit is mechanical and each call site keeps its exact form.

Edge cases come down to naming and behaviour. Every identifier used here has to exist in `R` under the same name. That covers `xy_trade_order_quote_v2`, `afterhours_container`, `afterhours_price`, `afterhours_price_change`, `afterhours_percent_change`, `afterhours_label`, `afterhours_timezone`, `order_pre_market`, `order_post_market`, `xy_trade_east_us_time` and the three `now_*` ids. The other files also rely on `attr_blk_level1` and several layouts. The compiler will catch a missing name. It will not catch a case where `TradeResources` quietly remapped a name to a different resource, so that still needs a look. None of the logic changes. Inflating with a null root still ignores attachToRoot. The after-hours row still appears only for a US stock with status 1, while trading, with a non-zero `ppCurrent`. Status 2 still picks the pre-market label. The "+" prefix still applies only to positive changes.

Beyond this file, the same substitution has to happen wherever `TradeResources` is referenced: the fragments and `QuoteInfoBar`, plus any other files in the module. Once no references are left, I should check whether `TradeResources` can be deleted, or whether something outside the module still uses it.

Testing should focus on the build and a few visible results. The module has to compile with no remaining `TradeResources` references. A view test should confirm that `OrderTitleBar` inflates and finds its `now_*` views. It should also check that the after-hours container is visible for a trading US quote with status 1 and a non-zero `ppCurrent` and gone otherwise. It should check that the label reads the pre-market string for `statusId == 2` and the post-market string for other statuses. A quick check of the amount-type popup in `BaseOrderFragment` would confirm that the themed colour and item layout still resolve.